The depth chest's menu never closes by itself. A player can walk far away from the chest, or the chest can be broken, and the screen stays open and still usable. It should close on the server's next tick in both cases, the way vanilla chests behave.

Today `DepthChestGuiMenu.m_6875_`, the still-valid check, always returns true, so the server never has a reason to close the menu. It only reads the block entity once, in the constructor, to grab its inventory, and nothing remembers which chest it was. I want the menu to keep a reference to the `DepthChestBlockEntity` it was opened on. The validity check then fails if the block entity at x, y, z is no longer that same instance, which covers the chest being broken or replaced. It also fails if the player's squared distance to the block centre is over 64.0. If no block entity was bound, for example when there was no extra data, I keep returning true so I don't break that path.

Comparing by identity instead of just checking for "any depth chest at that spot" avoids staying open on a new chest placed in the same position. The test should open the chest, confirm the menu is a `DepthChestGuiMenu`, then move the player far off, tick, and expect `containerMenu` to fall back to `inventoryMenu`. It should then reopen the chest, remove the block, tick, and expect the same fallback.